Blurred image display and the cached-image check depend on helper classes whose purpose is unclear from their names, which makes this part of the image loader hard to read and maintain. Blurred images should come from Fresco's standard blur postprocessor with the same radius behaviour, and the disk-cache check should use a clearly named subscriber, while what users see stays the same.

Today `displayBlurredUri` returns early when the URI is empty; otherwise it hands `displayUriWithPostprocessor` an instance of `d.a.a.a.a_2`, built from `BaseApplication.getContext()` and the radius. The class name says nothing about what it does, and a local blur helper duplicates what Fresco already provides. I plan to use `com.facebook.imagepipeline.postprocessors.BlurPostProcessor` instead. Its constructor takes the radius first and the context second, the reverse of the current call, so the argument order needs care. I still need to check whether it accepts the same range of radius values that callers pass today, because it probably validates the radius and could throw where the old helper did not.

`showIfCached` subscribes a `CachedImageSubscriber` to `isInDiskCache` on `executor`. I am switching it to `PrefetchSubscriber`, which takes the same loader, view and URI arguments. That class and any remaining uses of the old subscriber need checking elsewhere. The null caveat still holds: `Uri.parse` throws on null. Tests should confirm two things: a blurred view is produced for a valid radius with an empty URI remaining a no-op, and `showIfCached` still shows the image when it is in the disk cache.